VarChar values cannot be mapped to a database column today, so any entity with a plain string field cannot be stored through the JDBC layer. The VarChar type should be able to describe its own SQL column type, like the new numeric types do. The column length has to come from the field's constraint. When no length is given, the user should get a clear German error message.

VarChar.Type extends UnicodeData.Type<VarChar> and currently offers only its UI name ("Zeichenkette") and the usual encode/decode methods. Because it does not implement JDBCCapableDataType, the persistence code has no way to ask it for a column type. MonetaryItem and URIPort already implement createJDBCType by returning factory.newLong() or factory.newInteger() and ignoring the constraint. I make VarChar.Type implement the same interface. A varchar column is different because it needs a length, and the factory call for it, newVarcharType, takes a UnicodeDataConstraint. I check that the incoming DataConstraint is an instance of UnicodeDataConstraint and pass it on cast. I considered falling back to an unbounded text type, but that would silently change the schema. Throwing InvalidDataException with a UIText.DE message makes the missing length show up at definition time.

The edge case is any non-Unicode constraint, including a generic default constraint, which should throw. I should still check whether UnicodeDataConstraint can exist without a length, and whether the factory then copes with it. Tests should pin down two things: a UnicodeDataConstraint produces the varchar type from the factory, and any other DataConstraint raises InvalidDataException.